The n4_2 proxy for UserAccount still refers to the object-context type as BaseRealm.RealmObjectContext. That type is being renamed to BaseRealm.ObjectContext, and other proxies such as MessageDbProxy are moving to the new name. Once the rename lands, n4_2 will no longer compile. It needs to use the current name so the module builds and behaves as before.

In n4_2, three places read BaseRealm.objectContext.get() into a local typed as BaseRealm.RealmObjectContext. The first is realm$injectObjectContext, which takes the column info as a_2 and fills ProxyState with realm, row and related fields from the context. The second is the copy path, right before the comment about the cache that ends cycles between linked objects. The third is where a new row is created and context.set(realm, row, rowColumnInfo, false, Collections.<String> emptyList()) runs before a new n4_2 is built. Because the context type is being renamed, these declarations become the only thing that breaks here. So my fix is just to change the declared type at these three spots. The accessors this file already calls (getColumnInfo, getRealm, set) stay as they are. MessageDbProxy is switching to short field names like context.c, but I won't copy that here, since nothing in n4_2 needs it. Other proxies still need a look, because the new AssignmentReplyDbRealmProxy still declares RealmObjectContext. A clean compile of the module is the main check. A test should also confirm that injected proxies still carry the realm and row, and that copy still returns cached copies for cyclic links.